In SpiritSkillEntity.getSwordY, the local holding the time since the sword's delay ended is called just `f`. That is hard to read, and the comment about the landing tick depends on it. Give it a descriptive name so the fall math and its comment are self-explanatory. Behaviour must stay exactly the same.

getSwordY subtracts getDelay() from t and stores the result in `f`. While that value is at or below zero, the sword hovers at getGroundY() + SWORD_HEIGHT. After that it falls at SWORD_FALL_SPEED per tick, and Math.max against getGroundY() - SWORD_SINK keeps it from going lower. The comment under the early return describes the landing tick and the clamp in terms of `f`, so a reader has to work out what `f` means first. I'll rename it to `fallTime`, since it counts ticks of falling and not raw time, and update the comment to match. This fits the other readability renames going on in the combat code, such as `l` becoming `lateral`.

I'm changing no arithmetic, bounds or constants. The `<= 0F` check, the clamp and the comment's tick numbers all stay as they are, so the sword's positions don't move. The comment needs rewrapping once the longer name is in. There's no new behaviour to test. If there's a test for getSwordY, it should keep passing with the hover height before the delay ends and the SWORD_SINK floor once the sword has landed.